In the home screen banner list, a banner whose ad code is missing sometimes shows a picture from another banner. This happens because rows are recycled. A banner with no image should show nothing, not an image left over from an earlier row.

In `onBindViewHolder`, the adapter sets the scale type on `holder.iv_goods`. It starts a Glide load through `GlideUtil` only when `getAd_code()` is non-null. When the ad code is null it does nothing to the ImageView. A recycled holder therefore keeps the bitmap from its last bind. It may also keep a pending Glide request, which can land later and paint the wrong image. The fix belongs in the null branch: clear the view through Glide. That cancels any in-flight request tied to that view and releases the resource, so the view ends up empty.

I prefer this to calling `setImageDrawable(null)`, because that leaves a pending request free to overwrite the view afterwards. This needs a direct `Glide` import, since `GlideUtil` probably offers no clear helper; that is worth a look.

A test should bind a holder with an ad code, then rebind it with a null ad code, and check that the ImageView has no drawable.

The click-listener wiring after this is unchanged.